Google+ login sometimes never reports back to the caller, and sometimes reports a failure while it is still in progress. Today a connection suspension drops everything, so a pending login goes silent. Connection errors other than network errors are stored quietly instead of reaching the listener. When Google asks for extra consent, the listener gets an error right away even though the consent screen is still open. When the user backs out of resolution, nothing is reported. A pending login should end in exactly one outcome, success or error, so callers can rely on the result.

The handler's listener contract is broken in four places. onConnectionSuspended calls onDestroy, which tears down caller state and the dialog, so a login in flight never completes. onConnectionFailed only calls onLoginError for NETWORK_ERROR. Every other code just sits in mState, so the caller waits forever. In onResultSuccess, a UserRecoverableAuthException launches the consent activity and returns null, and onPostExecute then treats that null as failure. So the listener hears an error while the user is still on the consent screen. Finally, in the activity-result path where resolution can't be completed, the dialog is dismissed but the listener is never told.

For suspension I reconnect with mPlusClient.connect() instead of destroying. onConnected should then pick up the pending login. I still need to check that onConnected resumes correctly from the state I keep.

For connection failures I flip the condition. SIGN_IN_REQUIRED and RESOLUTION_REQUIRED have a resolution flow, so they stay in mState to be resolved. Every other code clears state, dismisses mAlertDialog and reports onLoginError. I could whitelist more codes one by one, but the codes without a flow are the open-ended set. Listing the two that can proceed is the narrower and more robust choice.

For consent I add a volatile flag on the AsyncOperation. doInBackground sets it, and onPostExecute checks it before reporting an error. It must be volatile because doInBackground and onPostExecute run on different threads. I also capture mFragment into a local before submitting, so the background thread doesn't read a field that onDestroy might clear in the meantime. The consent outcome then has to come through onActivityResult with REQUEST_CODE_RESOLVE_FAILURE, so that path must report both success and failure. That's why I add onLoginError in the unresolved branch.

Tests should pin down these cases. A suspension followed by a reconnect still delivers one result. A non-resolvable code, such as an internal or service error, yields exactly one onLoginError with the dialog dismissed. SIGN_IN_REQUIRED produces no immediate error. A recoverable auth exception triggers no error until the activity result arrives. Cancelling resolution produces one error. No scenario should report both an error and a success.